The bottom navigation in NewMainActivity loads each store's remote menu icon with Glide and uses a separate target class for each of the five slots, MenuIconTarget1 through MenuIconTarget5. All of them do the same job: set the loaded bitmap as the menu item's icon using the activity's resources, and skip the item if it is null. Keeping five near-identical classes invites drift and makes any fix to icon handling five times the work. One shared target should serve every slot, and the icons should look and behave the same as before.

Right now each of the five bottom-navigation branches in NewMainActivity builds a Glide request from the selected store's aws_url, the icon path and mData.item_icon. Each request ends in its own target, MenuIconTarget1 to MenuIconTarget5. Each target takes the MenuItem and the activity. In onResourceReady it wraps the bitmap in a BitmapDrawable with activity.resources and assigns it to menuItem?.icon, so a null item is skipped. Nothing about the slot changes what the target does, so the numbering adds nothing.

I plan to keep one of the existing classes, the one numbered 2. I'll rename it to MenuIconTarget and move it, then delete the other four. I'll point all five call sites at the new name, with the same constructor arguments (item, this). I'm not making a generic helper that also builds the Glide request. The request chains differ per slot around the call, and I want this step to be a pure deduplication. Before deleting the other four classes, I still need to compare their bodies against the one I keep. If any of them carries slot-specific behaviour, such as extra state or tinting, it would be lost silently. Any other references to the numbered names elsewhere in the project, including imports after the move, need a search and an update.

Because each load still builds a fresh target, nothing is shared between slots, so one slot's icon cannot land on another. A test should check that every visible slot gets the bitmap as its icon. It should also check that a hidden or null item doesn't crash, and that the drawable uses the activity's resources so density scaling stays unchanged.